The database's open helper should commit to the framework SQLite open helper factory rather than accept whatever factory the configuration carries, so the open path is explicit about its dependency. Registered database callbacks should no longer receive the create or destructive-migration events from this helper; it should only insist that each registered callback entry is non-null. Table creation, migration, validation and the database file name should behave as before.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, _name and _openCallback and hands it to whatever configuration.sqliteOpenHelperFactory happens to be. I plan to cast that factory to FrameworkSQLiteOpenHelperFactory first and call create on the cast value, with a comment stating that the framework factory is expected. A configuration carrying another factory will then fail with a ClassCastException when the helper is created, not later on, so I need to check that nothing in the project, including test setups, supplies a different factory. I am choosing the cast over an instanceof check with a fallback because a fallback would hide a misconfiguration.

In the open callback, onDestructiveMigration drops the users table and onCreate runs, and both then loop over mCallbacks, forwarding the event to each callback. Instead, each loop will call Objects.requireNonNull on every entry and stop forwarding. A null entry then throws NullPointerException, and any registered callback that relies on onCreate or onDestructiveMigration (for example to seed data) will silently stop running, so I need to look at where callbacks are registered. The null check on mCallbacks itself stays. I must confirm that java.util.Objects is imported here, because I am only adding the framework factory import. Tests should cover a fresh database that still creates with the default factory, a foreign factory that fails fast, callbacks that no longer fire, and a null entry that throws.